The profile onboarding screen calls its libraries and helpers through short, meaningless method names such as a, b and e. Nobody can tell from reading it which call subscribes, which picks a thread, or which sets a placeholder image. The sibling profile and device screens are being moved to readable names at the same time. This screen should use the real, descriptive API names for reactive calls, image loading and the shared helpers, and behave exactly as it does today. That way it can be read, reviewed and compiled against the current library and helper signatures.

Right now this fragment talks to RxJava, the async helper and Glide through single-letter methods. In onDestroy the subscription holder gets a(). Each background job is written as Async.a(callable, Schedulers.e()).a(AndroidSchedulers.mainThread()).a(onNext, onError), and the result goes back into subscriptions.a(...). Picture loading chains Glide.a, .a, .b, .a, .a. The comments around these calls are the only real record of what they do: run the callable off the main thread, deliver the result or error on the main thread, keep the subscription. The names themselves say nothing, and one letter stands for several different operations.

The neighbouring fragments (edit profile, registered devices, device registration) are switching to the descriptive API in the same pass. In edit profile and device registration the subscriptions field becomes a CompositeSubscription, and all three import Async, Schedulers and AndroidSchedulers. Their utility callers are renamed too, for example ActivityBars.setSubtitle and containsDeviceId. If this file keeps the letter names, it no longer matches the shared vocabulary, and probably no longer compiles against the helpers as they now stand. So I map each call here to its meaning. Clearing the holder becomes unsubscribe and registering a job becomes add. Async.a becomes Async.fromCallable, and the scheduler becomes Schedulers.io(), which fits the comment about running off the main thread. The main-thread hop becomes observeOn and the two-lambda terminal becomes subscribe. For Glide the chain becomes with, load, placeholder, transform and into. The project's own helpers become BundleUtils.bundleOf and StringUtils.containsAny.

I am not restructuring anything. The order of calls stays the same, as do the lambdas (updateProfilePicture, onPhotoUploadError, onProfileSaved, onSaveError, onAvailabilityResult, onAvailabilityError) and the arguments. These include the 1:1 crop at 200 by 200 and the transparent placeholder with the circle transform. Also unchanged: the profile cache is updated before the save starts, and the onDestroy order calls super first and then clears subscriptions. I could wrap the repeated fromCallable/io/observeOn pattern in a helper, but that would be a new abstraction in a task that is only about naming. The other fragments keep the pattern inline, so I do the same.

Some things still need checking. The subscriptions field declaration and the imports in this file aren't part of these hunks. They probably need the same CompositeSubscription type and the rx.util.async, rx.schedulers and rx.android.schedulers imports that the other fragments get. The Glide transform call passes an explicit BitmapTransformation array, so I need to confirm the descriptive transform accepts that form. I also need to confirm that bundleOf keeps create's alternating key/value contract, and that containsAny keeps the earlier "any of these substrings" meaning. The email fallback depends on it: it returns the part before "@" when an "@" is present and an empty string otherwise.

For edge cases, the crop request still runs only when getActivity() is non-null, and the picked-photo branch still runs only when both data and data.getData() are non-null. Those guards are untouched. The username check still sends both success and failure to the main thread. Because every job is still added to subscriptions, unsubscribe in onDestroy still stops late callbacks from touching a destroyed fragment.

Tests should pin behaviour, not names. Deriving a username from an email should give the prefix before "@", or empty when there is none. The save, photo-upload and username-availability callbacks should run on the main thread, and errors should reach the error handlers. After onDestroy, no callback should fire. The crop intent extras should still carry aspect 1:1 and output 200 by 200. The build itself is the main check that every renamed call resolves.